The hand-written data-binding classes name their static include and view-ID tables differently from one another: includedLayouts, viewsWithIds, viewIdMap, viewIdIndexes. These tables should use one shared naming convention across every binding class, so the classes read alike and can be compared without friction.

In this class the two static fields are includedLayouts, which is always null, and viewsWithIds. The static block builds viewsWithIds with recycler_view at slot 1. The public constructor passes both fields to mapBindings with an array size of 2. The sibling bindings hold the same two tables, some under other names. I am settling on sIncludes and sViewsWithIds, the static-prefixed names the data-binding tooling conventionally uses, because they make every class look the same.

This is a rename and nothing more. The null include table, the single ID-to-slot entry, the size of 2 and the call to mapBindings all stay as they are. Both fields are private, so no code outside the class can refer to them. The static block and the constructor are the only references here, and I update them along with the other binding classes. A compile of the module, plus an inflation test confirming recycler_view is still bound, should be enough to pin this down.